Several names in the foreground/background listener are misleading, and so is some of the code around them. The value returned by activity.navFrom() is stored in a variable called sectionIdentifier, though it holds the nav-from value. The exit flag is set through a clumsy if/else. These should read clearly so future readers don't misinterpret what's passed to the advertising-ID tracker. Behaviour must not change.

On foreground, the listener takes the activity's navFrom() value and stores it in sectionIdentifier, then passes it to AdvertisingIdTracker while the foreground sync is not yet done. The name suggests a section ID, but the value is the nav-from string, the same call the background path writes into nav_from. I'm renaming it navFrom so the tracker's argument says what it is. The other files in this cleanup do the same: WatchedFile's cached parameter becomes fromNetwork, and skipNextFetch/fetchPaused become fetchNextWhilePaused/fetchWhilePaused. Those already have their callers and tests updated. Here, only the local variable and its one use change.

On background, exiting is declared and then set in both branches of an if/else on FlipboardActivity.activityCount() == 0. I'm collapsing that into a single val initialised from the comparison. The semantics stay the same: it counts as an exit only when zero activities remain, and that still picks "exit" or "background" and gates the state save. No new tests are needed. The existing checks on the usage event's type field and on the WatchedFile rename should keep passing unchanged.